The notification category picker's tree component is being reworked so that it renders rows itself. Its method names are generic tree terms: checkable mode, add node, add child node, set selected ids. NotificationActivity should build the picker through the category tree's category-oriented methods so the screen keeps showing checkable root and child categories with saved choices ticked.

Today NotificationActivity makes a fresh CategoryTreeView over notification_categories_layout on each call. It marks the tree checkable. It walks the categories map in ascending id order, adding each category with no parent id as a root node and the rest as child nodes under their parent id. When a notification config exists, it collects the ids whose codes match and passes them to setSelectedIds. The reworked CategoryTreeView names these steps setMultiSelect, addCategory, addChildCategory and selectIds. Multi-select mode makes the rows check boxes, and selectIds checks each row whose id is in the list. So this activity only needs the calls renamed; its logic stays the same.

There is one edge case. addChildCategory looks up its parent's child list, so the parent has to have been added first. The ascending-id iteration probably guarantees that, but the data should be checked. selectIds works only on rows that build has already created, so build has to run before selection. I still need to confirm the code after the loop does that. A test should pin down the tree: roots, their children, and pre-checked boxes matching the saved category codes.